The clip volume panel and the audio mixer open with nothing to show, because the editor hands them no starting state. They should open on the project's actual levels: the selected clip's mute, volume and fades, and the video track's, music's and sounds' levels. Adjusting from a real starting point matters, and the result should survive saving.

Right now `loadState()` and `loadState2()` in the editor both return null. So when `AudioMixerPanel` or `VolumePanel` asks for its initial state, it gets nothing. I want each panel built from the project. For the volume panel I take the clip at `selectedIndex` on `MAIN_TRACK` and pass its muted flag and volume. I also pass whether fade-in and fade-out are on, read from their durations being above zero. For the mixer I use the video track's (track 0) mute flag and volume. Music (track 2) and sound (track 4) have no per-track level that I use here, so I take the first clip's volume as the track's level.

The mixer applies each track's slider as twice its value to every clip, so the slider starts at half the clip level. The raw level also goes in alongside. An empty track is an edge case: it defaults to a level of 1.0 and tells the mixer it has no clips. Tests should open each panel on a fresh project, check that "100" is shown, drag, apply, and read the saved volume and fade-in back.